IPTV sources are represented by two different types in the extensions flow. The playlist loader and the state repository now take the unified source entry, but the shared dispatching callback still casts its extra argument to the old source type. It also reads that type's `sourceUrl` when it builds group items, and it gets the channel DAO through a separate provider. Loading a source and saving its channels and groups should work end to end with the single entry type, and both kinds of record should be stored through the same database.

In `DispatchingCallback`, case 13 casts `extra` to `ExtensionSource` and passes it, with the URL, to `ExtensionsLoader.load`. Case 14 builds a `TvGroupItem` for each group key using `((ExtensionSource) this.extra).sourceUrl`. It saves the groups through `repository.database.tvGroupDao()` and the channels through a DAO taken from `repository.channelDaoProvider.a()`. The loader's `load` now accepts a `ChannelEntry`, the repository's `load` takes one too, and `WorkDispatcher` compares entries by `sourceUrl`. The old cast therefore no longer matches what callers put into `extra`, nor the signature it feeds.

I will cast to `extension.ChannelEntry` in both branches and keep reading `sourceUrl` for the group items, so groups stay keyed by the source link. For the channel DAO I will use `repository.database.extensionChannelDao()` rather than the provider. Channels and groups then come from the same database object, and the separate provider can probably go once nothing else uses it; that still needs a look. I keep the existing order, with `saveChannels` running before `saveGroups` inside the combined `P8.a_2`, because the comment states channels are stored first. The cleanup elsewhere in the file is mechanical. `sharedLazy` becomes a `kotlin.Lazy` read from `ArrowActivity.defaultsLazy`. The database constructor builds `db.SharedStatement` and `db.DeletionAdapter` in place of the `m1` classes, and the deletion adapter is still constructed without being stored.

Every place that builds this callback for modes 13 and 14 must now pass a `ChannelEntry` as `extra`, or the cast fails at runtime; I need to check those call sites. A test should load a source, then assert two things: each stored group carries the entry's `sourceUrl`, and the channels are written before the groups.